In the text-selection action mode, tapping the colour submenu entry (id 10) and closing it without picking a colour loses the chosen highlight colour. A later highlight is then not saved in the colour picked before. Opening the submenu alone should keep the current colour.

Right now, onActionItemClicked treats every item id of 10 and above alike. It keeps the mode open, stores the id in colorId, and calls actionmode.invalidate() so that onPrepareActionMode refreshes the submenu icon. Id 10 is the submenu entry itself, not a colour. So merely opening the submenu overwrites colorId with 10, and the earlier choice, such as 11 for red, is gone. The fix is to update colorId only when the id is strictly above 10. Invalidation and keeping the mode open should still happen for all ids of 10 and above, so the icon refresh and the branching toward actionmode.finish() stay the same. The comment also needs to say that 10 only opens the submenu.

I could give 10 its own branch. A conditional assignment is smaller, though, and it keeps the single ≥10 path intact. The selection test should pick colour 11, then tap 10, then save with item 0. It should then assert that the stored highlight colour is still red.